Comparators that sort entries by name call the name-comparison helper under different names. OrderedComparator uses compareKeyShort, and BlendComparator uses getSortName with compareWith. The name-comparison helper is being consolidated under one name, and every comparator needs to call it by that name so the project still builds. Sort behaviour must not change. Ascending and descending orders, including the operand swap used instead of negation, should give exactly the same results as before.

Today OrderedComparator calls getPrimaryNameSafe on both NamePair operands and hands the results to compareKeyShort, passing a short argument whose purpose is unclear. It does this in compareByOrder and in two later compare paths. In each place the ascending branch compares item1 or first against the other operand. The descending branch swaps the operands rather than negating the result, because, as the comment says, negating Integer.MIN_VALUE overflows back to itself. Alongside this, BlendComparator moves from getSortName/compareWith to getPrimaryNameSafe/compareKeys, and from compareFallback to compareOrZero. The shared comparison method is settling on the name compareKeys, so the compareKeyShort calls here have to follow.

This is a pure rename. I keep the receiver and argument order, the byte arguments to getPrimaryNameSafe and the short constants exactly as they are. That way the swap-not-negate ordering and every branch condition stay untouched. I considered a local wrapper that keeps the old name, but it would leave two names for one operation, which is what this work removes. Other callers of compareKeyShort probably exist and need a look, since the old name may stop resolving.

A test should sort a small set of NamePairs ascending and descending and check the order matches the current output. It should cover ties and a pair whose comparison would return an extreme value, to confirm the descending path still swaps operands instead of negating. After the rename the remaining step is a full build, which catches any caller still on the old name.